If a sleep timer is set for a fixed time, say 15 minutes, and then switched to "End of mix", the earlier alarm still fires and stops playback too soon. Choosing end of mix should replace any timer set before it, the same way choosing another fixed time does.

Right now notifyTimerUpdated cancels mPendingAlarmIntent through mAlarmManager only inside the branch for a timed choice, just before it builds the new MusicService alarm intent with the sleep-alarm action. When endOfMix is true that branch is skipped. A PendingIntent scheduled earlier therefore stays registered with the AlarmManager and will still send ACTION_SLEEP_ALARM, even though the user has picked a different mode. The fix is to run the cancel before the endOfMix check so it happens on both paths. The timed path then behaves as before: cancel first, then schedule again.

The null guard stays, so picking end of mix with no earlier timer does nothing extra. I should probably also check whether mPendingAlarmIntent ought to be cleared after cancelling. For the test, I open the sleep timer, choose 15 minutes, open it again and choose end of mix. The Robolectric AlarmManager shadow should then report no next scheduled alarm.